The type in the guide package named EpgData does not hold EPG schedule data. The channel list adapter and other callers use it only to get a channel's logo. Give it a name that says what it actually carries, so readers of the channel-list code stop expecting guide data from it.

The channel list adapter calls getChannelRepo().getEpg(channel) and stores the result in a variable typed EpgData. The only thing it reads from it is getLogo(). It hides the logo view while it sets it up and then shows it again. The program detail screen and the channel list activity do the same thing: they read the logo or fall back to a default. Probably nothing uses the object for schedule data, so the name misleads people.

I am renaming the type to ChannelLogo. I am keeping getEpg and the epgCache field in ChannelList as they are, so the change stays small and mechanical. Renaming those methods too would touch many more call sites. Every import and declaration has to follow the new name, including the fully qualified one in the channel list activity, and the javadoc in ChannelList has to match. There is no change in behavior. The null check and the getLogo() check stay exactly as they are. A compile check across all callers is the main test. An adapter test could also confirm that the logo view is hidden when getLogo() is null.